The private helper called `validateInitialization` in the messaging, A/B test and purchases proxies has a misleading name. It validates nothing and never retries. It only logs that the SDK is not initialized, and the triggering call is dropped. Anyone reading the call sites should be able to tell what happens from the name alone, without needing a comment to correct it.

In MessagingLogicProxy, `pushOpened`, `pushReceive` and `pushToken` each run inside `QueueManager.runIncoming`. When `messagingLogic` is null, the elvis branch calls `validateInitialization`, which only calls `Logger.error` with a "not initialized" message, so the push call is discarded. The name suggests a guard or check, and the KDoc even has to warn "despite its name this only logs". The real problem is the name. I'll rename the helper to `logNotInitialized` and cut the doc comment down to what the function does. I'm not changing any behaviour. Making it throw or queue the call would change semantics that callers probably depend on.

The same helper exists as a private function in AbTestLogicProxy and PurchasesProxy, so I'll rename it there too for consistency. I'll leave the error message text alone. Because the helper is private, no outside callers break. There's nothing new for a test to pin down, but existing tests should still confirm that each proxy logs the error and skips the call when its logic is null.